The push alert, along with several other classes in the same package, drives its background work through reactive wrappers with short, unclear names such as anp, anr, aqu, anx and aoq. Their methods are called a, b and a_. Nobody can tell from reading showDialog which thread does what, which step filters and which subscribes. We want this code written against the standard RxJava 2 and RxAndroid API so it is readable and maintainable. The push alert must behave exactly as it does today.

showDialog builds a stream with anp.a and an anr callback. The callback reads the close version and close count from the settings prefs and stays false once closeTimes reaches 3. It emits that flag with emitter.a(show) and completes with emitter.a(). After that comes .b(aqu.b()), then .a(anx.a()), then two aoq predicates. The first keeps the value only if it is true and the user is not logged in. The second, when the flag is true, records the version and bumps the count before the dialog appears. Last, .b(...) subscribes a SafeObserver whose a_ calls showIfAllowed. From how these are used, I read aqu.b() as probably the io scheduler and anx.a() as the Android main thread. In the same way the a/b pairs are probably observeOn/subscribeOn and filter/subscribe.

I want to map each call one-for-one onto Observable.create with ObservableOnSubscribe and ObservableEmitter, onNext and onComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), two filter(Predicate) steps, and subscribe. I will not restructure or merge the two predicates. The second one has a side effect, and its order relative to the first decides when the count increments, so keeping the chain the same shape keeps the behaviour.

SafeObserver has to expose onNext and onError in place of a_ and a, so it needs a look and probably has to become a real io.reactivex Observer. Every subclass across the project must be renamed with it, including FeedListFragment, UserZoneContent and FloatPushService. The RxInvoker implementations, ApiInterceptor and DefaultRxInvoker, also return Observable, and AppStayTimer moves to Disposable. A test should check three things: the dialog appears only when the count is below 3 and the user is logged out, the count increments exactly once per show, and showIfAllowed runs on the main thread.